The menu item class is hard to read because many of its names say the wrong thing. The text-colour table is called by a state name, and the label-colour table is called by a border name. The label icon sprite is named as if it drew text. The fade fill counter is called a frame. A vertical offset is named as an X coordinate. A setText parameter is called "nothing" when it is really a margin. The shared height table in the canvas is named as colours. I want names that match meaning, so the fade and layout code can be maintained safely, with no change in behaviour.

Right now MenuItem2 works, but its names point readers the wrong way. `stateColors` is indexed by the state table's frame value and used only in `setColor` before drawing the text lines, so it is a text-colour table. `borderColors` is used only to colour `displayLabel` next to the label icon. `textSprite` is loaded from the "label" animation and drawn as the label icon. The instance field `frame` is not a sprite frame at all. It is the fill counter: it starts at 0 on fade-in, at `stateTable[STATE_FADE_OUT].length + BORDER_FILL_LINES` on fade-out, and drives both the line width and the moment the sprite becomes visible. `textStartX` holds the top offset that vertically centres the visible lines, and it is added to `this.y`.

The cause is naming, not logic, so the fix is renaming. The new names are `textColors`, `labelColors`, `labelSprite`, `fillLevel` and `textStartY`. In `setText`, the parameters `string` and `nothing` become `label` and `margin`. Because the parameter then shadows the field, the assignment has to become `this.label = label`. `displayLabel = label` now reads the parameter, but it is the same value just stored, so nothing changes. In `draw`, the local `j` and its copy `ox` are one value, so I keep a single `anchor` and drop the copy. The literal `20` passed to `drawText` for the label becomes `Graphics.LEFT | Graphics.TOP`. That is 4 | 16, the same value, and it matches how the other anchor is written.

The canvas table `colorSteps` holds `{ 5, 11, 17, 17, 17, 17 }`, and this class uses it as a frame height. It also scales against index 2 so the band opens from the centre. `frameHeights` says that. Its Javadoc says the canvas does not read it, but since it is public static, I still need to search the project for other readers. The same goes for the public fields of MenuItem2 I'm renaming: `stateColors`, `borderColors`, `textSprite`, `frame` and `textStartX`. Any other class that touches them must be updated, or the build breaks. The comments that mention "frame" or `colorSteps` get reworded so they stay true.

I could leave the field names alone and only add comments. But the existing comments already explain the fill counter and the centring offset, and the names still contradict them. Renaming removes the contradiction at each use site. I'm not restructuring the fade state machine or the line layout maths, since the goal is readability with identical output.

The edge cases to keep exact are the ones the names touch. The fade-in check `fillStage == 0` makes the sprite visible, and fade-out hides it at `fillStage == -1`. Fade-out ends when `fillLevel < 0`. The line is drawn only for `fillLevel > 0 && fillLevel <= BORDER_FILL_LINES`. The small style uses `this.y + textStartY`, and other styles use `cy - GameCanvas.mediumBaseline / 2`. None of these comparisons or expressions change, only the identifiers in them.

To check it, I would pin down that behaviour is the same. A fade-in should take the same number of `update` calls before switching to idle, and a fade-out the same number before becoming invisible. The line widths at each fill level should match, for example half the width at level 3 of 6. `setText` with a given height and margin should produce the same `visibleLines`, `lineSpacing` and vertical start. The label and text colours for each frame index should be unchanged. A clean compile of the whole project confirms no stale references are left.